When the server is stopped from the web admin, the JMX remote connector is not unbound, and the system log reports "Could not stop the JMX remote connector". A stop from the web admin should shut the connector down cleanly, just like any other stop, so that its ports are released.

A stop requested in the web admin runs on the request thread. That thread's context class loader is the web admin's, and the web admin's own stop has already released that loader. When stopServer in ServerPaths reaches the JMX manager, the unbind goes through JNDI. JNDI resolves the rmi: context through the thread context loader and finds nothing, so the unbind fails and the failure is logged. I plan to set the context loader to ServerPaths' own class loader at the start of stopServer. Every manager then stops with the server's loader, whichever thread asked for the stop. Patching only the JMX unbind would leave the other managers exposed to the same dead loader.

To test this I add a check to OpsProbe. It builds a web-admin ContextLoader, destroys it, and installs it as the thread's context loader. It then calls ServerPaths.shutdown and asserts that the system log does not contain the unbind failure message. The check also confirms first that the connector is actually active. Because this check stops the server, it has to be registered last. The test class gains a case for it, and its doc comment gets a line describing the new check.